The API classes that read XML server responses, PlaylistApi among them, each build their own Parser instance to pull out status codes and entry lists. This repeats the same setup in every call and keeps the XML handling spread across files, separate from the shared utility package that already provides HTTP helpers. The goal is for these API classes to use one common, stateless way of reading element text and element lists from a response. Their error handling and their output should stay as they are.

In PlaylistApi, both request methods post through HttpUtility.post. If the body is non-empty, each creates a new Parser. It calls parse(result, ...) for the status element, which is "returnCode" in one method and "status" in the other. Later it calls parseEntries(result, ...) for "playlist" or "song" entries. The Parser object holds nothing between these calls as far as they are used here, so the per-call instance only adds boilerplate. CollectSyncApi repeats the same pattern for album and singer collections.

I'll move these calls to static helpers in com.tordenia.utility next to HttpUtility: XmlUtility.getElementText for a single value and XmlUtility.getElementList for a list of maps. Static methods match how HttpUtility is already called. One detail constrains the helper. PlaylistApi calls status.isEmpty() directly, so getElementText has to return an empty string and never null when the element is missing. Otherwise the "return status failed" path becomes a NullPointerException. CollectSyncApi uses TextUtils.isEmpty, which tolerates both. getElementList should return an empty list rather than null, because the for-each loops iterate over it without a check. The later steps stay as they are: status checks, list building, and the LinkedHashMap dedup by songid that keeps the first entry.

Tests should pin down a few cases. A missing status element must hit the existing exception. A repeated element name must produce a map for each occurrence in document order, because the song dedup depends on server order. Any other callers of Parser still need a look before Parser can be retired.